The settings screen test checks too many unrelated things in one method, including logging out at the very end. Logout should not be part of this test: it should check only cache clearing, the settings pages, the version check and feedback, and its name should say exactly that.

Right now `settingsClearTheCacheOpenTheirPagesCheckTheVersionTakeFeedbackAndLogOut` runs through the whole settings screen. At the end it taps `R.id.logout`, then asserts that the "DATA" preferences hold an empty token and that the activity is finishing. Logout ends the session and closes the screen, so it can only come last, and it ties an account-state check to a test that is otherwise about what the settings screen offers. If logout misbehaves, the whole settings walkthrough reports as failed, which hides which behaviour actually broke. Logout probably deserves its own focused coverage. I still need to check where it is covered, or whether it should be, before I rely on that.

So I cut the logout step and its two assertions. The test now ends on the feedback check, which confirms that the stored feedback row has uid "1". I also rename the method so it no longer promises logout. With the preferences lookup gone, the `Context` import is unused and goes too. `assertTrue` may still be used by the earlier steps, so I leave that import unless the compiler says otherwise.